The track info dialog has no separate rows for a track's genre or its embedded tag title. Whatever is found gets put into the Year row instead, so "Test tones" or "A440" sits under a Year heading. Genre and tag title should each show under their own labelled heading. Year should show only when there is a year, and rows with no value should stay hidden.

Today the info view in PlaylistScreen fills a fixed set of rows from parallel arrays: a values array of artist, album, year, shoutcast and description, and a rows array that pairs each value with its heading, line and text view ids. Rows with no value are probably hidden, since the stream case expects the year row to be GONE. Nothing carries genre or tag title, so the metadata code must be pushing them through trackInfoYear. The tests confirm this. They read the genre or tag title out of year_text and call it "the third row". The fix I want follows the pattern the code already has. I add trackInfoGenre and trackInfoTrackTitle fields, save and restore them in the icicle next to the others, and add two rows to both arrays with genre_heading/genre_line/genre_text and track_title_heading/track_title_line/track_title_text. Reusing the year slot with a changeable heading is the other way the code suggests, but it would break as soon as a track has both a year and a genre.

The metadata retrieval still needs a look so that genre and title go to their own fields and no longer to the year. The layout needs the new views and heading strings, probably "Genre" and "Title". The values and rows arrays must stay in the same order, or a value lands under the wrong heading. For Audio48852Test, I check that the genre text sits under a heading reading "Genre". For the live stream, I check that genre_heading is GONE when no genre exists. Two of the sibling tests also check that year_heading stays GONE when only a genre or title is present.